In CourierModule, the provider methods for AuthenticationChangeTripRemover and JobLayer name their TourRepository parameter "tripController". That is a misleading leftover name for something that is a tour repository. The parameters should be named after what they hold so the wiring reads clearly and consistently.

Two provider methods in CourierModule take a TourRepository but call the parameter tripController. These are provideAuthenticationChangeTripRemover and providesJobLayer. Each then passes it straight into a constructor: AuthenticationChangeTripRemover in the first case, and JobLayer together with the LayerFactory and the "reference-line-layer" string in the second. The type is correct. Only the name suggests a controller that no longer exists, which makes readers wonder whether the wrong dependency is being injected. I want to rename the parameter to tourRepository in both methods and update the uses inside each method body.

Dagger resolves dependencies by type, not by parameter name, so the renaming changes nothing in the object graph. Singleton scoping, argument order and the layer identifier all stay the same. Nothing outside these two methods refers to these local names, so no other file has to change. I'm not renaming the AuthenticationChangeTripRemover class itself, because that would go beyond this cleanup. No new test is needed. A successful build and an unchanged component graph are enough to confirm it.